In the bitmap processor, `decode` uses the single-value async type, its factory and the EXIF rotation getter under short names (`t`, `t.b`, `a()`) that are unclear. They do not match the public RxJava and support `ExifInterface` APIs. I want `decode` written against the libraries' real public names so it reads clearly and builds against them.

Right now `decode` returns `t<Bitmap>` built by `t.b(Callable { ... })`. Inside the callable it decodes the byte array, reads EXIF from a `ByteArrayInputStream` over the same bytes, and rotates by `exifInterface.a()` with filtering on. The logic is fine, but the names are unclear. RxJava's type for exactly one emitted value is `Single`, built lazily with `Single.fromCallable`. The support `ExifInterface` exposes the orientation angle as `rotationDegrees`. I'm switching to those names and leaving the decode, rotate and filter steps untouched. `fromCallable` keeps the work deferred until subscription, just as the current wrapper does.

The `BitmapProcessor` interface declares `decode` with the same odd type, so its signature has to change too. Callers of `decode` probably need a look to confirm they compile against `Single`. The Glide request manager and options subclasses override methods under similar short names, and they get their real names in the same pass.

A test should decode a JPEG whose EXIF orientation is 90° and check that width and height come back swapped. It should also check that an image with no orientation tag keeps its original dimensions.